The editor click handler and related classes are cluttered with redundant casts: a List cast around the result of Lists.listOf, and an int cast on a width value that is already an int. They make the code harder to read and can raise compiler warnings. The goal is to remove them with no change in behaviour.

In AmbientClickListener, the reset branch casts the result of Lists.listOf to List<View> before calling iterator(), and that cast is the only reason java.util.List is imported. Later, computeMessageWidth's result is cast to int before being stored in messageWidth. The plan assumes listOf already returns a suitably typed list and that computeMessageWidth returns an int, so I will check both signatures first. Removing the casts and the unused import then leaves the loop and the width arithmetic unchanged. If computeMessageWidth returned a float, dropping the int cast would stop the code compiling, so that check matters.

The same pattern appears elsewhere, and I am cleaning it up there too. WidgetDragListener has a List<View> cast in a for-each. NotificationService casts class literals to Class<?> and passes an Object[] cast into listOf. EdgeGlowView casts the results of getOrNull and firstOrNull, and the activity it gets from ActivityRef. I expect no runtime difference. The main check is that everything compiles without new unchecked warnings. The existing editor reset behaviour and the message centre computation should stay the same.